The shared background thread pool in DrariRoExecutors throws away work once all of its threads are busy. When more tasks arrive than about 1.5 times the processor count, the default rejection policy makes them fail instead of running. Tasks should wait and run once a thread frees up, the thread limit should stay the same, and idle threads should still go away when the pool is quiet.

Right now sPool is a ThreadPoolExecutor with zero core threads, a maximum of 1.5 times availableProcessors, a 60-second keep-alive and a SynchronousQueue. The queue holds nothing, so every submit needs an idle or new thread. Once the maximum is busy, for example 12 threads on 8 cores, the default AbortPolicy rejects the task. That is the failure: bursts of work throw instead of waiting. Just swapping in an unbounded LinkedBlockingQueue while keeping zero core threads would not work. The executor only grows beyond its core size when the queue refuses an offer, and an unbounded queue never refuses, so the pool would stay near a single worker.

So I am setting core and maximum both to maxThreads. Work then spreads across up to that many threads and the rest queues without limit. I am also calling allowCoreThreadTimeOut(true) so the 60-second keep-alive still applies and an idle pool shrinks to nothing, as it does today. I build the pool in a local variable and assign sPool only after it is fully configured, so another thread reading the field outside the lock never sees a half-set executor. One edge case still needs a look: on a single-core device the cast truncates 1.5 to 1, so it stays one thread as before. A test should submit more tasks than maxThreads, check that none are rejected and all finish, and check that no more than maxThreads run at the same time.